The dependency module that wires the app's services is hard to follow and out of step with the surrounding code. Most provider methods are named after the wrong things: the one returning CrashReporter is called provideCache, DownloadManager comes from provideAccountStore, and so on. It also imports ArchiveOpener and the migration holder from stale locations, and calls the encrypted-preferences builder through an unclear one-letter method. Every provider should be named after the type it returns, the references should match the current packages and class names, and the waypoints settings object built from the navigation manager should also be available from the graph.

Right now AppModule constructs each dependency correctly, but the method names tell you almost nothing. provideTaskState returns DataManager. provideActivityTracker returns OldAppImporter. provideProfileState returns ArchiveOpener. provideTripState, provideLocationStore and provideTripStore return WaypointStore, Route and WaypointSync. provideHelpers and provideEventQueue return MarkerIconCache and CustomerDataManager. Even provideAppContext doesn't match the provideContext name the component side uses. Anyone reading the graph has to look at the return type to know what a method does, and the names from different areas collide in confusing ways. The component interface is moving to getX accessors named after their types, and the module should follow the same rule: provideX where X is the returned type.

Some references are also stale. ArchiveOpener is now imported from com.telrerix.zip, and the component implementation points there too, so the module's import from com.telrerix.core.photos.archive has to follow. The migrations class is now DatabaseMigrations rather than Migrations. I'll change all fourteen addMigrations calls in provideDatabase and keep them in exactly their current order. The migrations are still registered one at a time, so only the class name changes. The encrypted-preferences builder is currently called through g(key). It should use withEncryptionPassword(key), and the key derivation stays untouched, because the preceding comment says existing data can only be read while that derivation is unchanged.

I'm otherwise renaming only, never reordering parameters or changing other bodies. The DownloadManager provider deliberately passes its arguments in a different order from its own parameter list. I'll keep that body as it is and only rename the method, since the comment there asks to keep the argument order aligned with the constructor. The same goes for provideCommentRepository and the privacy repository provider, which use the Context parameter rather than the field. I'll keep those bodies as they are and fix the Javadoc cross-reference that still names provideMessageStore. The Context provider keeps returning getApplicationContext().

The alternative would be to leave the module names alone and only rename the component accessors. But the generated-style factories such as ServiceProviderFactory, UiHelperFactory and ProfileRepositoryFactory call into appModule, and those calls probably go by method name. Leaving two naming schemes side by side just moves the confusion one level down. So every factory that calls a renamed module method has to be updated in step, and that still needs a careful pass because the factory class names themselves don't match their types. The component implementation's provider fields and the inject helpers for WaypointStore also need checking against the new names.

For the new settings object, I'll add a provider that takes the NavigationManager and constructs the SettingsHolder from the waypoints package. The component wires it through DoubleCheck with the navigation manager provider, so it's a single instance per graph. Because it depends on NavigationManager, it has to be initialised after that provider in the component.

Tests should pin down the wiring rather than the names. Building the component should succeed. Each accessor should return an instance of its declared type, especially the swapped ones like CrashReporter being a CrashlyticsReporter, and DownloadManager getting the right objects in the right constructor slots. The Room builder should still register the same migrations, so opening an older database upgrades cleanly. Encrypted preferences written before the change should still be readable after it. The settings holder should receive the same NavigationManager instance the graph hands out elsewhere.